The picture-in-picture ad controller's movie-view methods have names that do not describe what they do. A message handler that pauses the movie calls something named "restart", and the one that starts playback calls "complete". This makes the ad view's message handling hard to read and easy to break. Each method should be named for its real action, with no change in playback behaviour.

Each of these controller methods looks up the FSPinPMovieView from the PictureInPictureAdView and, if it is present, acts on it. The problem is that the names no longer fit those actions. In the ad view's handler, code 707 calls completeMovieView and then sets active and setPlaying(true), so the call is really a play. Code 705 calls restartMovieView and 706 calls skipMovieView, both only when adShown, and these read as pause and resume. Code 710 passes movieStream to setMovieStream, which actually shows a cover. Code 708's pauseMovieView hides that cover. I plan to rename the five methods to showCover, hideCover, playMovieView, pauseMovieView and resumeMovieView. I leave the bodies and the call sequence alone, since the handler's behaviour is right and only the labels mislead.

The risky part is that the name pauseMovieView moves from one method to another with the same signature. A caller I miss would still compile and would quietly pause instead of hiding the cover. So every call site has to be updated in the same pass, including 705, 706, 707, 708, 710 and 712. Code 712 switches to pauseMovieView ahead of closeMovie and removeOverlay. Any other callers in the project still need a search. A test should confirm that each message code still triggers the same movie-view action as it did before.